Infinite scroll on the search results screen is unreliable. When the last page of results arrives, the list never shows its "no more" footer and keeps offering load-more. When a load-more request gets a failed or empty reply, the spinner at the bottom can stay stuck. The screen also needs to build against the current SmartRefreshLayout package, which has readable method names. The wanted behaviour: a short or empty page ends the list cleanly with the footer showing, and every load-more attempt finishes, including failed ones. The search event handling keeps working as it does now.

The end-of-list checks in SearchResultRunnable and LoadMoreRunnable can never fire. They test `size() < 1` inside a branch that already needs a non-empty list, so a short page never shows the footer and never disables load-more. In LoadMoreRunnable, a null or empty page calls previousPage(), which probably moves the counter behind the page that was just requested. SearchResponseListener returns early on a non-100 code, and on an empty page it only calls setLoading(true). In both cases appendProducts is never called, so finishLoadMore probably never runs. The refresh layout calls go through unclear one-letter methods (a, b, o, l), which makes all of this hard to read.

I'll compare each page against the page size from mSearchKeyLayout, so that any short page, first or later, ends the list. An empty load-more page also ends it and leaves the page counter alone. I won't keep previousPage, because stepping back only causes the same page to be requested again. In the presenter, every page goes to the view, with a null page for failures. That way the existing null path disables load-more and the spinner always stops. A first page that comes back empty still sets loading to true. One edge case: when the total is an exact multiple of the page size, there is one extra request, and its empty reply then closes the list.

I'll also move to the com.scwang.smart.refresh.layout package. That means changing the view-binding import and rewriting SearchRefreshListener as an OnLoadMoreListener. OnSearchEventResult will read getCode and getPayload from BiKindWrapper, so that wrapper's accessors still need checking. Tests should cover these cases: a short page shows the footer and disables load-more, a full page advances the page, an empty page stops without changing the page, and a non-100 reply during load-more finishes the load.